The location helper's main entry point is called `getLastLocation2`. The stray "2" suggests an older variant that callers should avoid, but this is the method everyone should use. It should be named plainly as `getLastLocation`, so the API reads naturally and callers aren't confused.

Right now `LocationHelper` exposes a static `getLastLocation2(Context)` that returns a `Task<Location>` backed by a `TaskCompletionSource`. One shared instance holds the current listener. Each call resets it first, so the previous request's callback and timeout cannot answer the new listener. It's unclear why the "2" is there, and the class comment repeats it. I'm renaming the method to `getLastLocation` and fixing the comment to match. The body stays exactly as it is, including the reset-first ordering. The nested interface already has an `onLastLocation` method, which doesn't clash with the new name.

Every call site of `getLastLocation2` still needs a look and an update. That includes any tests that refer to it, and possibly sample or documentation code. If apps outside this project already call the old name, I could keep a deprecated `getLastLocation2` that delegates to the new method instead of breaking them; that still needs checking. No behaviour changes, so the project compiling against the new name is the main check. An existing test of the replace-pending-request behaviour should only need its call renamed.